On the timetable, a class that is neither live nor recorded does nothing when tapped, so the user gets no feedback and may think the app is broken. Such a tap should show a short message saying "This video is not live now". Taps on live classes and on recorded classes should keep working as they do today.

Today LiveAdapter gives every row one click listener. It saves the live video if appStatus is "1", saves the recording if getRecord() is non-null, and otherwise does nothing. The silent third case is the gap. I'll pick the listener when the row is bound. If a class is not live and has no record, it gets a MultiClickListener wrapping a LiveInner, which probably shows the "not live" toast; that needs a check. Every other class keeps the existing lambda. Inside that lambda the null check on the record becomes redundant, so the else branch can save the record directly. Choosing up front keeps the lambda simple and reuses the shared listener type that other adapters are moving to. The alternative is one more branch inside the lambda.

The timetable test data probably needs a third class that is neither live nor recorded. TimetableTest should wait for three rows, click the third one, and assert that ShadowToast's latest text is "This video is not live now". The existing assertions on the live and recorded selections stay as they are.